On the new-POI photo page, when a save turns up points similar to the new one, the user never reaches the similar-points page the way they do in the street flow. The page should hand off to that page with the similar list, commit state, POI info and photos. After any action it should close, so the user does not land back on a stale photo screen.

Today NewPoiTakePhotoActivity only hosts StreetFragmentTakePhoto, built in createFragment from the name and category. In the street flow the host (StreetActivity) takes navigation requests from the fragment through StreetNavigator. This activity does not implement that interface, so when the fragment wants to move on, probably after a save that finds similar points, nothing here answers it. I will make the activity a StreetNavigator and handle navigate. For SAVE_SIMILAR I read "save_similar_list", "is_commit", "poi_info" and "photo_info" from the bundle and pass them to NewPoiSimilarActivity.start.

Every action then calls finish(), since each one leaves this page. I prefer that over handling only SAVE_SIMILAR and doing nothing for the rest, because any other action would otherwise leave the user stuck on the photo page. The key strings have to match what StreetFragmentTakePhoto puts in the bundle, and that still needs a check. NewPoiSimilarActivity also has to implement StreetNavigator and finish when its fragment navigates, or the chain breaks one screen later.

A test should pin down three things:
- SAVE_SIMILAR starts NewPoiSimilarActivity with all four extras.
- Any other action just finishes.
- A bundle with no similar list does not crash start.